When the SDK supplies an IMEI but JarEnv has none, the reporter records an empty or missing IMEI and still marks it as set, so the value is never retried. Events should carry whichever IMEI was actually found, preferring the SDK's.

Right now ensureImei picks a local imei, and falls back to JarEnv.sDeviceIMEI when that is empty. It then checks that the local value is non-empty but passes JarEnv.sDeviceIMEI to StatConfig.setImei. When the SDK has an IMEI and JarEnv does not, the guard passes and an empty JarEnv value gets stored. imeiSet also becomes true, so the next event never checks again. Even when both exist, the SDK value is thrown away, and the doc comment describes exactly that odd behaviour. The fix is to hand the local imei to setImei, so the stored value is the one the guard tested, and to reword the comment to match.

The same pattern sits in another block of this class, which also falls back to JarEnv.sDeviceIMEI and passes it to setImei. That block needs the same change. A test should cover an SDK-only IMEI and expect it stored, both sources present with the SDK value winning, JarEnv-only, and neither, where imeiSet stays false and the next event retries.